Fragment member injectors, MainBudgetFragmentMembersInjector among them, set the inherited Android injector through an opaquely named helper, e.c.n.f_2.b. This is unreadable and hard to check. The call should name its target clearly and match how Dagger's support fragments are normally injected.

Today injectMembers in MainBudgetFragmentMembersInjector passes the fragment and the androidInjectorProvider value to f_2.b, imported from e.c.n. After that it sets the presenter through injectPresenter. The name f_2.b says nothing about what it does. The comments in the sibling injectors call it injecting the inherited android injector field. The plain form of that is DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support, so I'll import that and call it instead. I'm keeping the ordering and the per-call provider reads as they are: the injector field is set first, then the presenter. If the presenter provider throws, the fragment still holds the injector.

The same swap is needed in every sibling fragment injector, such as SaveCardFragment and ChangePinFragment. Those use the fully qualified name inline, and other files probably use it too, so a project-wide search for f_2.b is worth doing. Whether e.c.n.f_2 becomes unused needs a look. A test should check that after injectMembers the fragment's androidInjector is set from the provider before the presenter is assigned.